Several names in the ad caching and reporting code say something different from what they hold, which makes the code hard to follow and easy to misuse. The cache expiry timestamps are named after rewarded, interstitial and banner ads, yet they guard the native full-screen, native banner and full-screen caches. The app identifier sent to the backend is named as a session id. The native-ad render flag, the callback that asks whether the host activity is gone, and a few locals have unclear or inverted names. Rename these so each name matches its meaning, without changing any behaviour.

In the ad cache manager, the expiry check picks a cache from two flags, `isNative` and `status`, and asks whether a stored timestamp is too old before it drops the entry. Native full-screen ads are checked against `lastNativeRewardTime`, native banners against `lastNativeInterstitialTime`, and non-native full-screen ads against `lastBannerTime`. None of these names fits the branch it serves, and the full-screen one is the worst: a field called "banner" guards the full-screen cache. Anyone reading one of these fields alone would guess wrong about what it controls.

I am renaming the private fields to `lastNativeFullScreenTime`, `lastNativeBannerTime` and `lastFullScreenTime`, so that each matches the comment on its branch. `lastInterstitialTime` keeps its name. I am not renaming the public setters `setLastNativeRewardTime`, `setLastNativeInterstitialTime` and `setLastBannerTime`, because I don't want to touch their callers in this pass. Their parameters take the new field names, so each setter body shows plainly which timestamp it writes. Each setter still writes the same slot it writes today, which is what keeps behaviour the same.

The second rename is `VpnConfig.sessionId`. It is put into request maps under `applyKey`, `softwareKey`, `mobilephoneNum` and, in one place, `appId`. That last key shows the value is an application identifier, not a session. I am renaming it to `VpnConfig.appId` and updating every reference, including `requestAds` here and the launcher, main, connect-success and ad-manager code. The request keys themselves stay as they are, because the backend expects them. In the same spirit, `VpnConfig.lastPingTime` becomes `lastAdTime`. It is set when a native ad loads and read to decide whether to reload, so it has nothing to do with pings. Other files still need a search for leftover uses of the old names.

The native-ad callback method `isNativeReady` is worse than vague: it is backwards. Its implementations return `ActivityLauncher.isActivityDestroyed(...)`, so true means the host is gone, not that an ad is ready. I am renaming it to `isHostDestroyed` in the interface and in every implementation, without flipping any logic. Where it is called, probably in AdManager, I need to check that the call still reads correctly under the new name.

The remaining renames are small. `renderNativeAd`'s `repot` parameter becomes `showMedia`, since it only decides whether the media view is shown and registered with the ad view. In the ad manager, `winnerVpnEntity` becomes `server`, `adVpnEntity` becomes `means` (it holds the result of `findMeansByPlace`), and the unused callback parameter `userInfoEntity` becomes `result`.

A test should pin down that nothing observable changes. Each setter should still drive only its own expiry branch. For example, setting the time through `setLastBannerTime` should affect the non-native full-screen check and leave the native ones alone. Request maps should carry the same value under the same keys as before. `renderNativeAd` should still show and register the media view only when its flag is true.